The e-learning toolbar view bindings and the fullscreen video helper look up their views through `R.id_2` rather than the usual `R.id` resource class. That name is unclear, and it probably does not line up with the IDs the layouts declare, so the code will not resolve the views, or will not build at all. Every lookup should use the same ID constants the layouts define, so that binding these toolbars and finding the fullscreen toolbar work again. The lookup order and the error reporting for missing views must stay as they are.

Right now `bind` in `FragmentELearningParentsToolbarBinding` walks a labelled `missingId` block. Each step sets `id` to an `R.id_2.*` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The constants it uses include `app_bar_layout`, `chat_fragment_container`, `child_info_frame`, `collapsing_toolbar`, `iv_avatar`, `tv_class` and `tv_level`. The sibling toolbar bindings for plain, lessons and student-profile work the same way, and `ExoFullscreenHelper` also reads `R.id_2.fragment_toolbar`.

The problem is the qualifier, not the control flow. `R.id_2` is an unclear name. The layouts define their `android:id` values in the normal `id` group, so the constants these classes need are probably `R.id.*`. Referencing `id_2` either fails to compile or points at values that do not match the inflated views. In the second case, every `bind` call would end in the missing-view error.

I'll fix this by requalifying each constant from `R.id_2` to `R.id` and changing nothing else. I could add a mapping layer or alias `id_2` to `id`, but that would keep the odd name alive and hide the mismatch instead of removing it. A straight rename keeps these classes looking like ordinary view-binding code.

Several things must not move. The comment in this file notes that lookup order decides which ID gets reported: if `app_bar_layout` and `tv_level` are both absent, only `app_bar_layout` appears in the message. So I keep every block in its current sequence. In `FragmentELearningToolbarBinding`, the `toolbarBody` constant is camel-cased while its neighbours use underscores. It has to stay spelled exactly as the layout's `android:id`, so I change only the qualifier there, and the same goes for `tvChapterName` and `tvLessonsCounter`. In the student-profile binding, `layout_student_profile` is fetched as a plain `View` and handed to `FrgELearningStudentProfileBinding.bind`, which throws its own error if it fails. That path stays the same, including the fact that a missing `toolbar_title` is then never reported. In `ExoFullscreenHelper`, the toolbar may still be null when the activity lacks it, and the safe call handles that.

More files reference `R.id_2`. Beyond the four siblings here, I need to search the whole project for `R.id_2` and change any other binding classes or Kotlin/Java callers the same way. Any stray use left behind keeps the original failure. I also need to confirm that each name I point at really exists under `R.id`, and not just assume it does.

For tests, I'd inflate each affected layout and assert that `bind` returns a binding whose fields are non-null and are the expected view types. I'd also want a test that removes two views, for example both `app_bar_layout` and `tv_level` in the parents toolbar. It should check that the thrown message names `app_bar_layout`, which pins both the ID resolution and the unchanged lookup order. For the helper, a check that `fragment_toolbar` is found in an activity that has it, and that the code tolerates null in one that does not, would cover the Kotlin side.